The test for a main screen that is recreated before overlay access is granted does not check what it claims. The lock tab's own permission watcher may be the one reopening the screen. The test should show that the recreated main screen reopens exactly once, even after leaving the lock tab.

Right now aMainScreenRecreatedBeforeOverlayAccessIsGivenReopensOnce denies usage stats and overlay access, then builds MenuActivity with setup().recreate() and drops the result. It idles, grants overlay access, and asserts that LockScreens.opened() points at MenuActivity. The lock tab is still showing at that point. It probably keeps its own watcher for the overlay permission, so a passing assertion might come only from that watcher. The activity-level reopen that survives recreation would then go untested.

I keep a reference to the recreated activity and idle once so the UI settles. Then I click R.id.navigation_themes to move off the lock tab, which should tear down the tab's watcher, and idle again before granting access. That way only the main screen's own mechanism can cause the reopen. I prefer this over faking the tab's internals because it uses the same navigation a user would. The existing assertion then pins down that the reopen still happens. The "once" in the test name likely depends on checks elsewhere in the file, which still need a look.